The address form's view bindings have names that do not match the views behind them. The handle called "city" is really the first-name input, "state" is the last-name input, and "third address" is the city input. The form works today, but the code reads as if first names go into the city box, and the next person to touch it could easily wire a field to the wrong view. Each binding should be named after the view it refers to. Prefilling, showing, reading and error highlighting must keep using the same views as now.

The presenter works through the binding fields `cityField`, `stateField` and `thirdAddressField`. The id table maps them to `first_name_field`, `last_name_field` and `city_field`. So `initViews` prefills the user's first and last names into `cityField` and `stateField`. `showAddress` and `readAddress` move `firstName`, `lastName` and `city` through those same handles, and `showFirstNameError` and `showLastNameError` highlight `cityField` and `stateField`. Runtime behaviour is right, but only because two wrong names cancel out. That is the real problem: nothing on the screen is broken, yet the code says the opposite of what it does.

I could just add comments or leave the ids alone and fix only the presenter. That would keep the mismatch in the binding class and the id table, where it would bite the next reader. Instead I rename at the source. The id constants become `cityField`, `firstNameField` and `lastNameField`, pointing at `city_field`, `first_name_field` and `last_name_field`. The binding's fields, constructor parameters, lookup block and final constructor call follow. The presenter then uses names that match. The binding constructor takes these views positionally, so the argument order in the `bind` call has to line up with the new parameter order. Otherwise two views of the same type swap silently without any compile error.

The trap is that `cityField` survives as a name but now means a different view. Any other caller that still uses `cityField` expecting the first-name input will compile fine and misbehave. So I need to search the whole project for `cityField`, `stateField` and `thirdAddressField`, not just rely on the compiler. A test should check that `showAddress` puts `firstName`, `lastName` and `city` into the views with ids `first_name_field`, `last_name_field` and `city_field`. It should also check that `readAddress` round-trips them, a new address prefills the name views, and each error method highlights the matching view.